When a WSDL's SOAP or SOAP 1.2 binding element has no style attribute, the parser overwrites the binding style with null. A missing style should leave the default (or any previously set style) in place, so style-dependent handling keeps working.

While scanning the binding's extensibility elements, the parser takes the first SOAPBindingImpl or SOAP12BindingImpl and copies its getStyle() into style, then breaks out of the loop. The style attribute on soap:binding is optional, so getStyle() can return null. In that case the copy wipes out whatever value style already held, probably a default such as document. Later code that branches on the style then sees null.

The fix is to assign only when getStyle() is non-null, and to do it the same way in both the SOAP 1.1 and SOAP 1.2 branches. The break stays unconditional, so the first SOAP binding element still ends the scan whether or not it carries a style. I should confirm how style is initialised before the loop, so I know what survives. Tests should parse SOAP 1.1 and SOAP 1.2 bindings with no style attribute and check that the prior value is kept. They should also check that an explicit rpc style still overrides it.